Several classes, LinearGradientBrush among them, call helpers named RuntimeChecks and take constructor-marker parameters typed as ConstructorMarker. These are not the standard Kotlin runtime types that the surrounding Kotlin-facing code expects. The classes should use the real Kotlin runtime equality and null-check helpers and the standard default-constructor marker type, so that they line up with Kotlin's conventions and with each other.

In LinearGradientBrush, equals compares colors and stops through RuntimeChecks.areEqual, then checks start, end and tileMode with Vector2.isEqual and GradientTileMode.isEqual. The synthetic constructor takes a ConstructorMarker as its last parameter and only delegates to the five-argument constructor. The other classes, HttpMethod, ImageModel, ScatterSet2, ChannelOutcome, UiPermissionDescription and FormFieldKey, use the same pattern. In this brush I switch both areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. I also change the marker parameter to DefaultConstructorMarker and import both from kotlin.jvm.internal.

The marker is never read, but the signature changes. Any caller that passes a typed null, or references the ConstructorMarker type, has to be updated in the same pass. After every use is gone, RuntimeChecks and ConstructorMarker may be removable, but I still need to search the project for remaining references. In the other files, checkParameter maps to Intrinsics.checkNotNullParameter. A test should pin down that brushes with equal colors, stops, offsets and tile mode compare equal. It should also show that a difference in any one of those fields makes them unequal, including when stops is null.